The pre-order campaign lines adapter no longer builds against the updated shared utilities and basket API. Its add-to-basket call and its split-sales-lines checks need to follow the current signatures so that the campaign screen compiles again. Basket behaviour must stay exactly as it is.

In PreOrderCampaignLinesAdapter, the add-to-basket call passes its BasketManagerCallback under the named argument `callback`. The settings checks read `AppUtils.appSetting` as a Kotlin property. Related code, such as WHFormatter and the SalesHeader HTML builder, now calls `AppUtils.getAppSetting()`, and BasketManager itself now uses `AppUtils.getAppSetting()`. So the adapter probably needs the same accessor, and a method call rather than property syntax. The basket method's parameter also seems to be named `completion` now, so the named argument has to match or the call won't resolve. I'll rename the argument rather than switch to positional passing. Positional passing would break silently if the optional parameters that come before it were ever reordered.

The logic stays the same. When `splitSalesLinesEnabled` is on, the minus button is hidden and the quantity text is not set from `itemQuantity`. When it is off and the quantity is nonzero, the button shows. A quick check should cover both setting states and a zero quantity, confirming visibility and the count text are unchanged. The `onSuccess` handling should also still fire after a successful add.